The RecyclerView adapters name their row layouts `row_ui_*` and their view IDs `ui_*`. This hides whether a view is a TextView or an ImageView, and it clashes with the `tv_`/`btn_` style used elsewhere. Rows and views should follow one consistent, type-prefixed naming convention, so resources are easier to find and read.

VideoAdapter inflates `row_ui_video` and fills `ui_video_title` and `ui_video_description` with the video's title and description. The click handler opens `videourl`, falling back to http when the scheme is missing. The other adapters use the same `ui_` pattern: CartTotals, UsersHistory, StoreLocation, Order, Preview and Navigation. Code such as CallSupportSheet already uses `tv_support_number` and `btn_call`. I am bringing every row under one convention. Layouts become `item_<thing>`, TextViews get `tv_` and ImageViews get `iv_`, so the ID carries the view type.

This is a rename only. The click behaviour and the bound fields stay as they are. Renaming the Kotlin references alone would fail, because R.id and R.layout come from the XML. The layout files themselves also have to be renamed, along with their `android:id` values, and any other user of those IDs has to change with them. That probably includes tests or styles; I still need to search for leftover `ui_` and `row_ui_` names. A build plus a test that inflates `item_video` and checks that both TextViews resolve would catch any mismatch.